The order detail screen opens the shop detail page from three places: the "再来一单" button, the "进店" button and the shop image. Each one names that screen by a string holding its fully qualified class name. The screen is now part of the build, so these launches should point at it directly. Then a rename or a missing screen fails at compile time rather than at runtime.

Right now OrderDetailAty keeps a static string SHOP_DETAIL, "com.branetra.shangmenguser.activity.ShopDetailAty". Its comment says it opens the merchant detail for re-ordering and entering the shop. Each launch builds an Intent with setClassName(getApplicationContext(), SHOP_DETAIL), puts "id" as detail.merchant_id and starts the activity. It happens twice in btnRight click listeners and once in the R.id.img_shop case. The string form was probably used so this file could compile before ShopDetailAty was in the build. Since ShopDetailAty now compiles with the rest, the indirection only hides errors. A typo or a moved package would show up as an ActivityNotFoundException only when a user taps the button.

I'll drop the constant and construct each Intent as new Intent(getApplicationContext(), ShopDetailAty.class). The "id" extra and the null check on detail in the img_shop branch stay as they are. I could keep the constant and change it to a Class reference, but a direct reference at each site matches how the other screens are being changed. That includes GoodsSearchAty, ShopListAty, CollectAty, MainActivity's tabs and CounponAty's fragment factory. ShopDetailAty probably sits in the same activity package, so it may need no import, but I should confirm. A test should check that tapping each of the three entry points starts ShopDetailAty with the "id" extra set to the order's merchant_id.